At checkout, when a user opens the delivery address bar and picks a saved address such as their Work address, the bar should show that address's tag ("Work") as its name and the address text beneath it. Today the tag does not reach the bar, so users cannot tell at a glance which saved address an order will go to.

When a delivery address model is applied, FreshActivity calls setSelectedAddress, setLatLng and setSelectedIndex, and then setAddressText with the model's type. But setAddressText only writes to addressText2, a private field that nothing else in the class reads. So the type ("Work", "Home") is stored and then lost, and the bar's name label never gets it. The fix is to pass the type to setAddressType. It is probably what feeds textViewAddressName, though I want to confirm that the bar reads it. addressId has the same problem: it is only ever reset to "", yet getSearchQuery2 returns it, so that getter always hands back an empty string.

Rather than keep two parallel address fields, I'll drop addressId and addressText2 and point both at selectedAddress. getSearchQuery2 will return it, setAddressText will write to it, and resetSearchState will clear it along with addressId2 and reset currentLatLng to the stored latitude and longitude. The result is one source of truth for the chosen address text. There is a side effect to watch: resetting search state now clears the selected address as well. Callers of getSearchQuery2 and of resetSearchState still need a look to make sure a non-empty value, or a cleared address, doesn't surprise them. A test should open the address list from the checkout bar, choose the saved Work location via setAddressFromLatLng, and assert that the name label reads "Work" and the value reads "IT Park, Chandigarh".